The split-details binding class is hard to read and maintain because its overridden lifecycle methods and the property-change call have single-letter names (y, n, p, x). Their purpose is unclear, and its sibling bindings are being moved to the standard data-binding names. These methods should carry their descriptive names, with unchanged behaviour. Then the class matches the rest of the bindings, and anyone reading the dirty-flag handling can follow what each step is for.

Today the constructor tags the views, registers the binding on the root view and then calls y(), which overwrites the initial all-ones dirtyFlags with 0x4. That bit alone still passes the 0x6 mask that p() checks. p() takes and clears the flags in one locked step, so a change that arrives mid-bind is kept for the next pass. x() reports pending work while any bit is set. The setter ORs in 0x2, calls n(36) and then super.D(). These are the roles of invalidateAll, executeBindings, hasPendingBindings and notifyPropertyChanged, so I give them those names. The sibling split-events, biller-category and savings-goal bindings get the same names, so the overrides keep lining up with the base class.

The rename has to reach the constructor call, the setter, the three overrides and the field's doc comment, which names the constructor's y(). The logic stays the same: the 0x4 overwrite, the locked snapshot-and-clear, and property id 36. The biller-category and savings-goal bindings now call requestRebind() where they called D(), but the setter here still calls super.D(). That call needs a look against what the base class exposes. A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. The setter makes it true again. invalidateAll leaves exactly 0x4, dropping a pending 0x2.